The window layout code carries dead weight: WindowLayoutInfo stores its display features as a bare Object and casts it back, and the tracker plumbing has unused locals, locks and no-op calls. The code should be cleaned up with no change to behavior or output.

Today WindowLayoutInfo's constructor takes a List, but it stores it in a field declared as Object. toString then casts that field to Collection before passing it to Joining.joinToText. The type is known at construction, so I can declare the field as List and drop both the cast and the Collection import. The same noise shows up nearby. ListenerForwarder casts through Emitter before casting to EmitterImpl. In the tracker factory, LayoutInfoTracker.LOCK is read, a level setting is read, a FallbackBackend snapshot is taken, and adapterFactory.getClass() is called, and none of those values is used. The static block also makes a ClassRefs lookup whose result is discarded. I'm removing all of these, and I'm removing LOCK as well.

The field is public, so other code may read displayFeatures as Object. That code still needs a look, though assigning a List to Object still compiles. Before deleting LOCK I need to check that nothing else refers to it. The ClassRefs call might have existed only to force class loading of ExtensionsMarker, which is probably harmless to drop, but I should confirm. A test should check that toString output stays exactly "WindowLayoutInfo{ DisplayFeatures[" followed by the items joined by ", " and then "] }", for both empty and non-empty lists.